The RI application server plugin no longer builds cleanly against the current J2EE server API. In several RI EJB classes, such as the module item, the finder category, the EJB reference and the bean's top item, the bare name `Ejb` no longer reliably means the RI deployment-descriptor bean from `com.sun.forte4j.j2ee.appsrv.RI.dd`. Compilation fails, or the name resolves to the wrong type. I want these classes to compile and to keep working on the RI descriptor's `Ejb` beans exactly as before: reading CMP SQL, cloning beans and storing CMP info. Nothing visible to users should change.

Today this class refers to the descriptor bean by its simple name `Ejb` throughout. That covers the parameter of `getEJBSQL`, the array that `ebDD.getEjb()` returns, the signature and return type of `cloneEjbs`, including its `new Ejb[0]` and the cast on `ejbTemp.toArray`, the locals in the SQL-statement and CMP lookup loops, the local that `ejbItem.getEjbDD()` fills, the array passed back to `ebDD.setEjb`, and the return type and `new Ejb()` in `storeCmpInfo`. All of these mean `com.sun.forte4j.j2ee.appsrv.RI.dd.Ejb`, the schema2beans bean with `getEjbName`, `getEjb20Cmp` and `getCmp`.

The trouble is that the server API has its own types called `Ejb`. `RIEJBTopItem` implements `EjbCustomData.Ejb` and holds an `EjbStandardData.Ejb`, and this class implements `EjbModuleCustomData.Module`. A member type inherited through an implemented interface, or a nested type in scope, shadows a single-type import in Java. So the simple name probably resolves to an API interface here instead of the descriptor class. The sibling `RIEJBEjbRef` has the same clash with `EjbRef`, which backs that reading up. I still need to check exactly which interface brings the name into scope. The fix does not depend on the answer, though.

I will write the fully qualified name `com.sun.forte4j.j2ee.appsrv.RI.dd.Ejb` everywhere this file means the descriptor bean. Java has no import aliasing, and an on-demand import of the `dd` package would lose to the inherited member type just as the single-type import does. Renaming the descriptor class would mean regenerating schema2beans output and touching far more code. Qualifying the name is noisy, but it leaves no doubt. I will leave `Ejb20Cmp` and `Cmp` unqualified, because nothing shadows them.

I have to be thorough, because each missed spot either fails to compile or, worse, quietly binds to the API type. Every form counts: declarations, array declarators written after the variable name as in `Ejb ejb[]`, array creation expressions, the `(Ejb[])` cast with the typed `toArray` argument, and the `new Ejb()` construction in `storeCmpInfo`. The cast in `cloneEjbs` and at the `setEjb` call must name the same class as the array passed to `toArray`. Otherwise a `ClassCastException` or an `ArrayStoreException` would appear at runtime rather than at compile time.

Other files need the same treatment. `RIEJBFinderCategory` keeps the descriptor bean as a field and takes it as a constructor argument. `RIEJBEjbRef` needs both `Ejb` and `EjbRef` qualified. `RIEJBTopItem` holds `ejbDD`, which `getEjbDD()` returns to this class. Whatever type that accessor declares must match the qualified local here. I will search the rest of the RI package for any other bare `Ejb` that means the descriptor.

Compiling the package is the main check. Beyond that, a test should pin down the behaviour that must not move. `cloneEjbs(null, ...)` returns an empty array and never null. With `cmpOnly`, three beans of which one has an `Ejb20Cmp` give exactly one clone, and the result's runtime type is the descriptor `Ejb[]`. `getEJBSQL` with a null name returns and leaves the passed bean untouched. `storeCmpInfo` returns a descriptor `Ejb` whose name is the one given.